In DataModelAdapter, the code that fills table row data from turns and the code that builds progress bars for a turn's successors each hold a value in a throwaway local variable. Tidy both spots so the value is used directly, with no change in behaviour.

When building the row data, the branch that includes the turn id currently reads turn.getFeedback() into a local called feedback. That local's only use is to be stored in rowData[i][3]. In the progress bar code, each successor in vSucc gets an int called help from helpCalcDiffDateFormats(root.getDate(), suc.getDate()), and help is used only once, added to startVal in the createProgressBar call. Neither local adds meaning or is used again, so I can inline both expressions at their single use. The order of evaluation stays the same: getFeedback is still called once per row, and helpCalcDiffDateFormats is still called once per successor, before the recursive call.

The obvious alternative is to keep the locals and give them clearer names. I'd rather not, because help says nothing, and the method name helpCalcDiffDateFormats already says what the value is. Nothing else in the file needs to change. A check only has to confirm that the table's fourth column and the progress bar start values are unchanged for the same game tree.